The loan history screen misbehaves while paging. Scrolling to the bottom while a page is still being fetched can send another request for the next page, so pages are skipped or fetched twice. When a later page fails to load, that page is never asked for again. When the first page fails, the error view may not appear, or a count arriving later can replace it. Paging should fetch each page once, retry failed pages on the next scroll, and keep a first-page error visible.

At present the load-more path only checks whether infos.size() is already at count before it increments page and calls ServiceConnect.getListLoan. Nothing records that a request is still outstanding, so a second scroll event before the callback returns bumps page again. onError sets dataLoaded and shows the error view only when countLoaded is true and count is not positive. The page that failed stays counted as fetched. A first-page failure with no count yet probably leaves the view blank, and because dataLoaded is already set, a count arriving later is probably free to replace whatever status is showing.

I'll add a loading flag. It is set right before getListLoan, cleared in both onSuccess and onError, and checked next to the size guard. A single boolean is enough because the callbacks only ever come back for the one request in flight. In onError, a failure with page above zero steps page back so the next scroll asks for the same page again, and then falls through to the existing count check. A failure on page zero calls status.setErr() and returns without setting dataLoaded, which keeps the error view in place. The count callback's dependence on dataLoaded still needs a look to confirm that. Tests should pin down three things: repeated scrolls during a pending request produce a single call, a failed later page is requested again with the same page number, and a first-page failure shows the error view.